The codebase carries casts that add nothing: typed null arguments to constructors and casts on view lookups. The IDE and lint flag them as redundant, which buries real warnings. I want them gone, with no change in behaviour, so the code reads cleanly and new warnings stand out.

In Carnival, when an attribute is removed, the code builds a replacement Device.GenericAttribute with a null value and casts that null to String, Integer, Float or Boolean. The second argument, the class literal, already fixes the diamond's type parameter, so the cast carries no information. I can drop it only if GenericAttribute has no other two-argument constructor that a bare null could also match. I still need to check its constructors, because an ambiguity there would stop the build rather than change behaviour. SessionEvent's this(code, (Long) null) has the same shape: the (String, Long) constructor exists, but I need to confirm there is no other two-argument overload before removing the cast.

The findViewById casts across the activities and MessageViewController are probably redundant because findViewById is generic from API 26. That depends on the project's compileSdk, which I still need to check. Dropping the cast on getDecorView() is not possible, since it returns a plain View. The real test is that everything compiles without new warnings. A quick check that a removed attribute still ends up with a null value of the right type would confirm nothing else shifted.